The style 2 column-sort panel repeats almost all of style 1's code. Its own copy inflates its layout, builds the two grid adapters for the chosen and hidden columns, and sets up the drag-to-reorder touch handling on the chosen grid. Only the layout and the grid cell adapter differ between the two styles. Any fix to the drag handling now has to be made twice, and the copies can drift apart. Style 2 should behave exactly as it does today, with its own layout and cells, but it should no longer carry its own copy of the shared panel logic.

Today `TabSortStyle2Layout` extends `TabSortBaseView` directly. Its `initBaseView` inflates `tab_sort_style2_layout` into `tabSortView` and then calls super. Its `setAdapter` creates two `TabDragRecycleStyle2Adapter`s, one for `tagList` with drag on and one for `hideList` with drag off, and attaches them to `dragRecycleView` and `customRecycleView`. It then builds an `ItemTouchHelper` that allows drag in all four directions and no swipe. That helper forwards `onMove` to the adapter's `onMove` with the adapter positions, calls `onFinishDrag` in `clearView`, and attaches to `dragRecycleView`. Style 1 does the same thing with its own layout and `TabDragRecycleAdapter`, so only two values actually vary.

Making style 2 extend `TabSortStyle1Layout` and overriding those two points is the smallest honest change. I considered moving everything into `TabSortBaseView`, but the base class already has a role I haven't fully checked, and other styles may extend it differently. Style 1 is the natural home because its code is what style 2 copied. So style 1 gets a `layoutId()` hook that `initBaseView` inflates, and a `newAdapter(List, boolean)` hook that `setAdapter` uses for both grids. Style 2 then shrinks to its constructors plus those two overrides, returning its own layout and `TabDragRecycleStyle2Adapter`.

The main edge case is that `layoutId()` is called during construction, through `initBaseView`, so the override must not depend on any subclass field. A constant resource id is fine. The touch-helper code I'm deleting from style 2 has to match what style 1 still does, including the drag flags and the `onFinishDrag` call. The style 1 lines I can see stop just as its callback opens, so I still need to read the rest of that callback to confirm the behaviour is identical. Any code that checks the type of `TabSortStyle1Layout` would now also match style 2, which probably doesn't happen but is worth a search. Style 2's constructors stay as they are and just chain to style 1's.

A test should build a style 2 panel and check three things. The inflated view comes from the style 2 layout. Both recycler views hold `TabDragRecycleStyle2Adapter` instances with the right lists and drag flags. Dragging in the chosen grid still reorders items and triggers `onFinishDrag`. The same checks on style 1 should show it still uses its own layout and adapter.